The private helpers in ValvaVioEffectManager that show and hide the face-detect shade overlay are named showShade2 and hideShade2. Their own debug log lines already print "showShade()" and "hideShade()", so anyone reading logs against the code is sent looking for methods that do not exist. The helpers should carry the plain names the logs use, and every place that calls them should still behave exactly as it does today.

Right now showShade2 only writes a debug log. hideShade2 removes shadeView through the WindowManager when shadeView is not null. They are called from three places: the EVENT_BEGIN_FACEDETECT_ANIMATION case calls showShade2 after resetState, the EVENT_FINISH_FACEDETECT_SUCCESS_ANIMATION case calls hideShade2 after stopping resultAnimator and saving orb preferences, and the teardown path calls hideShade2 after stopping both animators. The "2" suffix implies a first version or an overload that these methods stand beside, but nothing in the class suggests one exists, and the log strings already use the unsuffixed names. The mismatch is only a naming problem.

I'll rename both methods to showShade and hideShade and update all three call sites. Keeping the old names and changing the log text instead would leave the confusing suffix in place, so renaming the methods is the better fix. Both methods are private, so nothing outside the class can reference them. I still need to check that no showShade or hideShade already exists in the class, because a clash would cause a compile error. Bodies, log text, and call order all stay the same, so no behaviour changes. A test only needs to confirm that the begin and finish events still reach the same log output and that the finish event removes the view as before.